When a Chase Paymentech Canada Interac response carries no new keys, the response MAC block is built with the literal text "null" in place of the PIN and MAC keys. The MAC over such responses then fails to match. Responses without new keys should get a MAC block that holds no keys at all.

In ChasePaymentechMacCalculator, the response MAC block adds the approval code, then the trace number, and then always adds keyData.getPinKey() and keyData.getMacKey(). A comment already warns that adding a null key writes "null", and it assumes both keys are always set. That assumption does not hold for a response that brings no new keys, where keyData exists but is empty. The block then ends in "nullnull" where it should end at the trace number. I'll always add the trace number and add the two keys only when a MAC key is present. I'm keying on the MAC key alone because the keys probably arrive as a pair. I'll also update the comment.

The test builds a UPP device with a new, empty KeyData. Its host control data gives reference REF0001 and trace 00004711, and the approval code is 123456. It asserts that the block is exactly the reference, the amount field "000123456789" (which comes from the helper that builds the data), the approval code and the trace, with nothing after the trace.